Two test classes each write their own blank PNG with the same stream-and-compress boilerplate: one fakes a server's app icon, the other a photo picked from the device. The shared test base should offer a single way to write such an image, so new tests don't copy it again.

Right now MoreAppsTest, in exitScreenWith, opens a FileOutputStream on folder/icon.png and compresses a 20×20 ARGB_8888 bitmap into it as PNG at quality 100. SetupTest, in pickedPhotoShowsAndMovesUnderADrag, does the same for an 8×8 photo. The only differences are the target file and the size. Both classes already extend AppTestBase, which holds shared helpers like idle() and the list-click helper. So I'll put a static png(File, int size) there that writes a square blank PNG and closes the stream through try-with-resources. I'll declare IOException and let it propagate rather than swallow it, since both callers already throw Exception.

In the base class I need imports for Bitmap, File, FileOutputStream and IOException. In the two callers, each block becomes one call, and imports that are no longer used go away. That is FileOutputStream in both files and Bitmap in MoreAppsTest. SetupTest still needs to be checked for any other use of Bitmap before its import is touched. The behaviour stays the same: same sizes, same format. So the existing tests pinning icon loading and photo display are enough to cover the refactor.